Several Robolectric UI test classes, among them ProfileTest, ContactsTest, ScheduleTest and MasterDataTest, each carry their own copy of a recursive "find the visible TextView showing this text" helper. Some also repeat a small "read a view's text by id" helper. The copies have already started to differ: one tolerates a null view and the others do not. The tests should share one lookup that behaves the same everywhere, so that fixes and changes to how text is found happen in one place.

Today ProfileTest has a static find(View, String) that walks the view tree. It skips anything not VISIBLE, returns the first TextView whose text equals the string, and otherwise recurses through ViewGroup children. tapRow uses it from app.root(), and the login helper polls it against the decor view for the "ID:" label. ContactsTest, ScheduleTest and MasterDataTest hold near-identical copies, and ContactsTest's alone returns null for a null view. I'll make the shared driver the single owner as a static AppDriver.find(View, String), presumably keeping that null guard. Then I'll drop each private copy and the TextView and ViewGroup imports they needed. A static method on the driver, rather than an instance one, fits because callers pass different roots: a popup's content view, app.root(), or the activity's decor view.

In ProfileTest, tapRow and the polling loop only need to call AppDriver.find. Their logic stays the same: climb to the nearest ancestor with click listeners, and give up after 200 waits of 50 ms. The per-class text(app, id) helpers in ScheduleTest and MasterDataTest likewise give way to an app.text(id) on the driver. The existing suites pinning the current lookup are the real check: they should pass unchanged, hidden views should still be skipped, and the first match in tree order should still win.